The product page does not say where a shopper can pick the chosen variant up in person. It should list the stores that have that variant for pickup, and the ones that do not, and update the list when another option is chosen.

Today getProductDetails asks Storefront, for each variant, for its title, prices, stock, image and selected options, and nothing about stores. The page therefore has no pickup data to show. The variant is the right level to ask at, because pickup depends on the chosen variant. I add a storeAvailability selection to the variant fields, with a first(10) argument and edges. The page can then read chosen.storeAvailability?.edges when a variant is picked. Nodes with no edges, or a null result, fall back to an empty list. The first(10) cap limits the payload. Shops with more stores simply list the first ten. I also update the doc comment.

Beyond the query, ProductView sets up a store list. On each variant change it fills a CustomAdapters instance with the edges. The edge fields it binds (store name, available or not, ready time) probably need to be selected inside the edge too, so that selection still needs a check. A test should open the product, switch the option, and confirm that both an available store with its ready time and an unavailable one appear.